DropDownHelper, and likely ViewUtils, are becoming Kotlin singleton objects. Their helper methods are no longer plain Java statics, so the existing Java call sites no longer compile. The Java callers need updating so the vehicle details dropdowns and other dropdowns still build and behave exactly as before.

VehicleDetailsHelper fills the year, fuel type and color dropdowns with static calls to DropDownHelper.setupDropDown. It passes the context, the text field, the spinner, and either the year list or an array resource (R.array.fuel_types, R.array.colors). Once DropDownHelper is a Kotlin object without static-member annotations, Java code can only reach those methods through the INSTANCE field. That is why these calls break. FMVehicleDetailsFragment, InputFilterFormBottomSheetDialogFragment, and the ViewUtils.readOnlyTint call in BindingAdapters break the same way.

One option is to add static-member annotations on the Kotlin side so Java keeps the old syntax. I'm instead routing every Java caller through INSTANCE, consistently across the project. That keeps the Kotlin declarations plain, and the arguments and overloads stay exactly as they are. Other Java call sites of these objects still need a search, since any I miss will fail to compile. A test should confirm that each dropdown still fills with the same entries as before, from both the list input and the array-resource input.